The reverse-connection handling in the connection manager leaks sockets. When a reverse-transfer connector arrives for the wrong session, or a new one replaces one already stored, the old connector is just dropped without being closed, so the remote side hangs and resources pile up. The log message for the replacement case also names the new session instead of the one being discarded. Separately, the check that fixed local connections are mandatory for a service synchronizes on a different collection than the one it reads. All three should be corrected.

Right now, when the reverse connector held in conectorConexaoReversa doesn't match idUnicaEsperada, the code logs the mismatch and sets both the connector and its session id to null. The same happens when a new connector arrives while one is still stored: it logs and overwrites. In both cases the discarded connector is never closed, so its underlying connection stays open until something else notices. The replacement log prints idSessao, which is the incoming session, but the connector being thrown away belongs to idUnicaSessaoConectorConexaoReversa, so the message points at the wrong peer.

The fix is to call fechaConexao() on the old connector before dropping it, and to wrap that call in a try/catch that ignores any exception. The whole point is to get rid of the connector. A failure while closing an already broken connection must not abort the discard, and it must not stop the new connector from being stored. Both paths already run inside lockConectorConexaoReversa, so closing there does not bring in a new race. I'll also fix the log to use the stored session id and update the Javadoc to say the previous connector is closed.

In the check near the top, the block that reads listaThreadsConexoesFixasLocaisPorServico locks listaConexoesFixasEntrantesPorConector. It should lock the map it actually reads, assuming the writers of that map also synchronize on it. That still needs a quick look. Tests should confirm that the replaced or mismatched connector ends up closed, that a close which throws doesn't stop the replacement, and that the log names the discarded session.